The parameter names in the notification store class `GameStore` are misleading. `hashOf` says it takes a game ID, and `addNotification`, `clearGroup` and `getNotificationsForGroup` call their key `notificationID`. In fact every one of them works on the ID of a notification group: stored entries are keyed by that group ID followed by a position index. Readers and callers easily mix up a single notification's ID, a game's ID and the group's ID. The names and the Javadoc should say "group ID" consistently, with no change in behaviour or in stored data.

Right now `hashOf(String gameID)` returns `gameID.hashCode()`, and its Javadoc describes the argument as the ID of a game. The other three methods take a `notificationID`. `addNotification` counts up from zero while `preferences.contains(notificationID + "." + n)` holds, then stores the new notification at the first free index. `clearGroup` removes the consecutive keys starting at index 0. `getNotificationsForGroup` collects those same keys into a list. So the value in all of these is the prefix that identifies a group of notifications, not one notification and not a game. The log messages already say "for group", which shows what the code really means. The names are simply out of step with it.

I'm going to rename the parameter to `groupID` in all four methods and update the `hashOf` Javadoc to read "ID of a group". This only renames a Java parameter. The key format `groupID + "." + index`, the hashing and the log wording stay exactly as they are. Because of that, preferences that are already saved still resolve to the same keys, and nothing needs migrating. I could also rename the methods themselves, but that would change their signatures for callers. Fixing the parameter names gets the clarity with no ripple, so I'll stop there.

No callers should need changes, since Java parameter names are not part of the call site. Callers probably pass their own variables whose names still say "game" or "notification", and those are worth checking afterwards for consistency. No new test is really needed. Any existing tests that add, read and clear a group should pass untouched, and the keys written before and after the rename should be identical.